Reference property classification fails on one-way associations. When a Block has a navigable end of an association whose other end is owned by the association, that end has no opposite. The reference-property check then breaks or wrongly leaves the property out. Such properties should be listed as reference properties, just as two-way association ends are.

The reference check in SysmlPredicates needs four things: the REFERENCE kind, a non-null association, a non-aggregating opposite end that is typed by a Block or InterfaceBlock, and a navigable end. It reads that opposite end through property.getOpposite(). In UML, getOpposite() is probably only defined when both ends are owned attributes of their classifiers. For a one-way association, where the far end is owned by the association itself, it probably returns null. The aggregation and type checks would then dereference null. What the rule really cares about is the other member end, whoever owns it. So I'll switch those calls to getOtherEnd(), which should resolve the other member end in both cases. I'd rather do that than add a null guard, because a guard would quietly drop one-way ends that should count.

In the classification test, I'll add a "tow" end on car, typed by plug, through createAssociation. The far end "towedBy" is left unowned by plug, so it belongs to the association. Then I'll assert that getReferenceProperties(car) returns reference followed by oneWay, in that order. That pins down both inclusion and ordering, and the other expectations stay as they are.